In the vault view model, each value read from the session is held in a local named `key`, even though it is a whole session. That session carries the user's email and the encryption key, so the code ends up with lines like `key.encKey` and `key.email`. A reader can easily take the variable for the encryption key itself and misread what is passed to the repository or compared after a sync, save or delete. I want these locals named so they plainly refer to the session. Behaviour must stay exactly the same.

Right now `VaultViewModel` reads `container.session` in four places: the collector in the init block, `refresh`, `saveEditor` and `deleteEditing`. Each time it binds the non-null value to a local or lambda parameter called `key`. That object has an `email` and an `encKey`. So the code reads `container.repository.loadItems(key.email, key.encKey)`, which looks like asking a key for its key. The comment above the collector already says "A non-null session", so the code and its own description use different words for the same thing. That is the whole problem: nothing runs wrong, but the name points readers to the wrong idea, and in crypto-adjacent code that costs time.

The fix is a pure rename to `session` in every one of those scopes, including each use of `.email` and `.encKey`. I am not changing the type or adding an accessor. Pulling `encKey` out into its own local early on would also be possible, but it would change what is compared in the lock checks, and I want those untouched.

Those checks are the part I have to be most careful with. After the awaited work, `refresh`, `saveEditor` and `deleteEditing` each test `container.session.value !== key` to tell whether a lock or a new login replaced the session during the sync, save or delete. That test is a reference comparison against the very object captured at the start. After the rename it must still compare against that same captured local with `!==`. It must not re-read the session, and it must not switch to structural equality. Otherwise a lock in the middle of an operation could let decrypted items back into the state. Early returns such as `?: return` and the `return@launch` labels stay exactly as they are.

I also have to check for shadowing. In the collector, the lambda parameter becomes `session` inside `container.session.collect`. That is fine, because `container.session` is always reached through `container`, and nothing else in those scopes uses a bare `session`. Still, I should look over the rest of the class, and especially the functions that call `loadLocal` and `lockInternal`, to confirm that no property named `session` would now be shadowed. I also need to make sure no other `key`-named local in the file is left behind.

Because behaviour is meant to be unchanged, existing tests should pass as they are. Any test worth having should pin the lock-during-operation case: start a refresh or save, clear the session before the repository call returns, and assert that the items are not published. That guards against the identity check being broken by the rename.